In the payment presenter, the code that merges several selected bills into one bill for the bill-info screen is hard to read. The builder that gathers cost names is called as if it held cost IDs. Readers take it for a second ID list, which it is not. Separately, the amount label is set through a redundant String.valueOf around a value that is already formatted. The goal is to make this code say what it does without changing its output. The merged fee IDs, the cost names, the summed amounts and the displayed amount text should all stay as they are.

When several bills are selected, the presenter walks newBills and appends each getFeesID() to sbFeesId and each getCostName() to a builder named sbCostId. It sums dueAmount and debtsAmount as floats, trims the trailing comma from each builder when it is not empty, and fills a new PaymentBillBean that goes to view.toBillInfoActivity. The builder's name is the whole problem. It holds cost names and ends up in setCostName, yet it reads like a twin of sbFeesId. Someone could easily "fix" it to call a getCostID that the code never uses.

I'll rename it to sbCostName everywhere it appears: the declaration, the append, the empty check, the substring trim and the setCostName call. Every rename has to be complete so the method still compiles. The behaviour stays exactly the same, including the comma-joined string and the handling of an empty list. I'm not changing the approach, such as switching to a joiner, because the aim here is clarity, not reshaping the logic.

In the amount display, DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing and I'll drop it. The "######0.00" pattern and the "数据错误" branch stay as they are. Existing tests should keep passing unchanged. A useful test would merge two bills, for example fees "7" and "9" with dues 10 and 2.5. It should assert "7,9", the comma-joined cost names and 12.5, and separately check that the amount text keeps two decimals.